The session filter screen can crash when the parent delivers a progress-visibility update before the fragment has built its view. The call should not fail at that point, and the state it asks for should still apply once the view exists.

Right now setProgressVisibility writes straight to binding.progressBar.visibility. binding is probably a lateinit set in onCreateView, and onCreateView always ends by forcing the progress to View.VISIBLE. If the owner calls setProgressVisibility before the view is made, for example when values arrive early, the lateinit access throws. Even without a crash, a GONE set earlier would be overwritten by the hardcoded VISIBLE once the view is built.

I'll store the requested visibility in a field that defaults to View.VISIBLE, so the first display looks as it does today. setProgressVisibility will record the value and touch the view only when ::binding.isInitialized. onCreateView will apply the stored value instead of the constant. I don't want the caller to queue the call, since the fragment owns its view's lifecycle. After the view is destroyed, binding probably stays initialized and points at a stale view. Writing to it does no harm, and the stored value is applied again on recreation. A test should call setProgressVisibility(View.GONE) before the view is created, check that nothing throws, and check that the progress bar is GONE after onCreateView.